Error handling across the app compares server and client error codes against bare numbers such as 1007, 4006 and 50001, scattered through presenters and string providers. Nobody can tell what a code means, and a mistyped number silently breaks behaviour. Each code should be referenced by a meaningful, shared name.

In CommentsPresenter, a CodeException shows its code and message through view.showCodeError. The screen then closes via back() unless the code is exactly 1007. The comment above it explains the intent, but the number itself says nothing. The same 1007 shows up in MessagesStringProvider, where it passes the server message through, and in the auth presenters. Because each place writes the literal separately, they can drift apart. I am replacing the literal with a named constant, ErrorCodes.REQUEST_VALIDATION_ERROR, from one shared object in core services, and I add its import.

A local private constant would fix only this file and leave the duplication elsewhere. Putting it in one shared place lets the comments screen, the string provider and the auth error handler all agree. This is a pure rename. The constant has to keep the value 1007 so that the `!=` check behaves exactly as before. A test should pin this down: a CodeException with the validation code keeps the screen open, and any other code calls back().